The Facebook/Google login screen creates a Volley request queue each time it is opened and never shuts it down. The queue's worker threads, and any requests still in flight, outlive the activity after it closes. Leaving and reopening the screen therefore piles up stray queues. The queue should stop when the screen goes away.

Right now onCreate in FacebookAndGoogleLoginActivity builds a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. The FacebookCallback uses it, and nothing ever stops it. Each time the activity is created, a new queue starts with its own dispatcher threads. Those threads, and the callbacks that point back at the activity, probably keep running after the activity is destroyed. I want the queue's lifetime tied to the activity's. So I'll make the queue a field, assign it in onCreate, and call queue.stop() in onDestroy before super.onDestroy().

A shared app-wide queue would also fix this, but that is a larger refactor than this screen needs. A per-activity queue with a matching stop is the smallest change. There is one edge case. If a request is still running when the activity dies, its response callback may not fire after stop(), and for a screen that is going away that is acceptable. It still needs a look whether anything else in the project creates Volley queues the same way. A test should destroy the activity through its lifecycle and check that the queue was stopped.